The shared question model and the question-board view bindings have been reworked, and the exam true/false question holder still calls the old names. It no longer builds. Please bring it in line with the current model and views, as is being done for the fill-blank and practice holders, without changing what the student sees or what gets saved. Buttons must still follow editability. Right and wrong must still stay mutually exclusive and write the answer back. The answer line must keep its green and red colouring against the standard answer.

QuestionHolderTypeTrueFalse builds two radio buttons in its constructor through views.candidates. The first added row is the right button and the second the wrong one. On load it enables both buttons according to CandidateAnswers.isEditable(). It then restores the student's choice, with the listeners detached while it does so, and shows the candidate area. If the candidate element is missing, it hides that area. A separate method colours the student's answer. It reads the standard answer text through getText(), leaving it empty when there is none. It appends "是", "否" or "未作答" in ajzGreen or ajzRed and writes the result into views.answerText. onCheckedChanged fetches the TrueFalse answer through a(), unchecks the other button, and calls setTrue() or setFalse() depending on the right button.

None of those names exist in the reworked model and view holder any more. Editability is now exposed as getFlag() on CandidateAnswers. The standard answer text comes from text(). The TrueFalse answer is written with toTrue() and toFalse(). The holder's data accessor is getData(), which is the same name the practice holders now use in place of getQuestion(). On the view side, the candidate container is candidateGrid and the student answer line is studentAnswerText. The coloured append on the answer builder is now appendColored. That is probably so it no longer collides with a plain append overload, but I should still check its signature takes the text and a colour int in that order.

I am doing a straight rename rather than reshaping the holder. The sibling holders are being moved across the same way: fill-blank switches to getDisplays(), ensureSize() and getAt() and setAt(), and the practice true/false and indefinite-choice holders switch to getFlag(), getData(), toTrue() and toFalse(). Keeping this holder's structure identical keeps the exam and practice variants easy to compare. It also avoids mixing a behavioural change into a compile fix. I am not touching the control flow, the literal "是" and "否" comparison, the empty default for the standard answer, or the rule that the stored value follows the right button.

The one semantic risk is getFlag(). It reads far less clearly than isEditable(). I need to confirm in the model that it still means "the student may edit the candidates" and not some other flag. Otherwise the buttons would be enabled or disabled the wrong way round, in exam and practice alike. I should also check that text() returns the same string getText() did, and not a rendered or trimmed form. The colour decision is an exact equals against "是" and "否", so any difference would turn every answer red. getData() also needs checking to confirm it returns the bound QuestionInfo just as a() did, so the answer is written to the right question.

The edge cases stay as they are. When CandidateAnswers or the student answer is missing, the ElementNotFoundException path hides candidateGrid. When the standard answer is missing, the broad catch keeps the string empty, so a chosen answer shows red. When the student answer is neither true nor false, it shows "未作答" in red. If building the answer text throws, studentAnswerText is hidden. Any other places that still use views.candidates, views.answerText or the old model methods will need the same treatment. The compiler will find them.

For tests, I want several cases covered. Binding with the flag off must leave both buttons visible but disabled. Checking the right button must store true and uncheck the wrong one, and the reverse must hold too. The answer line must be green when the student answer matches the standard text and red when it does not or when no standard answer exists. "未作答" must appear for an unanswered question. Finally, a question without candidates must hide the candidate grid.